The typed network callback's success path can't handle a missing message: the second argument of onSuccess is declared non-null, yet the server doesn't always send one. The app should cope with an absent success message instead of failing or needing a placeholder.

In SearchPresenter, three anonymous TypedCallback implementations override onSuccess with a non-null String as the second parameter. They cover the brand page fetch, the fetchPromotion auto-suggest and the fetchNotifications recent-search removal. The interface probably now declares that parameter as String?, and Kotlin does not accept an override whose parameter nullability differs. So each override has to change its signature to match. None of these three bodies reads message, so widening the type changes no behaviour here. The same edit is needed in every other TypedCallback implementer: SeeAllBrandPresenter, BookmarkCallback, CategoryDetailPresenter, SeeAllSpecialBrandsPresenter and both HomePresenter classes, plus other files I still need to check.

I could keep the parameter non-null and have the caller pass an empty string. But then "no message" and "empty message" become the same thing, and the contract still promises something the server doesn't guarantee. It is more honest to make the parameter nullable. Any body that does use the message then needs a null check, and I'll review those bodies. A test should deliver a success with a null message and check that the search list and the recent-search refresh still update.